The choose-by-employee header holder, and several sibling holders and adapters, refer to data binding and Kotlin runtime classes under unclear names (z_2, h_2.a, of.Intrinsics) that probably do not resolve against the libraries the app builds with. The holder should build against the real data binding and Kotlin runtime classes, with inflation and argument checks working as they do today.

Right now the constructor reads a DataBinderMapperImpl from androidx.databinding.h_2.a, inflates the header layout through z_2.inflateInternal with the parent, false and a null component, and null-checks through of.Intrinsics. None of those names looks like a real class in androidx data binding or the Kotlin runtime, so this file and its siblings probably fail to resolve. The fix is to point at the library's own types: ViewDataBinding.inflateInternal, DataBindingUtil.sMapper and kotlin.jvm.internal.Intrinsics. I could add local shim classes under the odd names instead, but that copies library behaviour into the app for nothing. Moving to the generated binding's static inflate would touch more than a name fix needs. Whether inflateInternal and sMapper are visible from this package still needs a look.

The same renaming applies across the other holders and adapters, including the runtime.Intrinsics and collections.EmptyList variants, which should become the kotlin packages. The arguments to inflateInternal stay the same. A test should build the holder with a real parent and check that it gets a non-null BaseBinding from the header layout. It should also check that a null listener still fails before the holder exists.